Pull-to-refresh on the list only works sometimes. If the finger lands on a row or header that handles the touch itself, dragging down does nothing and the list never refreshes. A pull should start wherever the finger goes down, so users can always get fresh data.

Right now RefreshListView records downY only in onTouchEvent on ACTION_DOWN. It records it when pullRefreshEnable is set, the first visible position is 0 and nothing is refreshing; otherwise it stores -1. When a child such as a row or header consumes the down, onTouchEvent never sees it. downY then keeps a stale value, possibly -1, and the ACTION_MOVE check `downY >= 0 && ev.getY() - downY > 0` fails, so the pull never starts. onInterceptTouchEvent, however, sees every down before the children do.

I will move the down bookkeeping into a small helper. I will call it from both onInterceptTouchEvent and onTouchEvent, keep the condition the same, and still return super's result so child clicks keep working. The moves probably still need a look to confirm they reach onTouchEvent once the drag begins. A test should change the server data, pull the list down and wait for the new course text to appear.